Play-count formatting sometimes shows a value one step too low. For example, a count of 17000 may display as "1.6万" instead of "1.7万", and the 亿 range has the same problem. The displayed figure should always match the real count, cut down to the shown number of decimals.

In the 万 and 亿 branches, the method divides `count * 1.0` by 10000 or 100000000 as a double. It then wraps that double with `new BigDecimal(double)` and truncates with `ROUND_DOWN`. The BigDecimal takes the exact binary value of the double. A quotient like 1.7 is stored as something just below 1.7, so truncating to one decimal gives 1.6. The same thing happens at two decimals for 亿 values such as 170000000. Any result that falls exactly on a shown decimal and whose double lands slightly under it loses a step.

I'll skip the double entirely and build the value with `BigDecimal.valueOf(count, 4)` and `BigDecimal.valueOf(count, 8)`. Those treat `count` as the unscaled value, so the decimal shift is exact. I could switch to `BigDecimal.valueOf(double)`, but that still goes through a double string, and dividing BigDecimals is wordier. `count` is probably an int or long, which `valueOf(long, int)` accepts. Truncation to 1 or 2 places still applies. The middle branch's integer cast doesn't care about the fraction, so I'll leave it. Tests should check 17000 → "1.7万", 1000000 → "100.0万", 170000000 → "1.70亿", plus a few values with exact trailing decimals.